Texture filtering settings are swapped. The value configured as the minification filter is applied when textures are magnified, and the other way round. This happens for texture pages and for the atlases built by the animation optimizer, and the debug output mislabels the two as well. Each setting should govern its own filter so that configured rendering quality behaves as documented.

In TexturePage, both constructors assign this.minFilter from Settings2.magFilter and this.magFilter from Settings2.minFilter. That is a plain cross-wiring. The same mix-up appears in the animation optimizer, which calls setFilter(Settings2.magFilter, Settings2.minFilter) on its packed atlas textures. Game's debug print labels magFilter as "min" and minFilter as "mag". I can't assume any single swap was deliberately cancelling another, because the page fields may be read elsewhere. The honest fix is to map each setting straight to its own role everywhere. I won't swap the names inside Settings2, because user configuration refers to those names.

So I'll assign minFilter from minFilter and magFilter from magFilter in both TexturePage constructors: the file-based one and the CIM one that takes width and height. I'll pass arguments to setFilter in (min, mag) order in the optimizer and correct the debug labels. Wherever TexturePage later uses these fields, the order still needs checking to make sure it is (min, mag). A test should set distinct min and mag values, for example a mipmap min filter with a linear mag filter, and assert that a loaded page and an optimizer texture report those exact values in the right slots.